Several RecyclerView adapters in the repair and push-message screens keep their backing data in a field named a1List. The same name is used for the constructor parameter and, in one activity, for a local list built before the adapter is created. The name says nothing about what the list holds, and it makes the header, reply and footer indexing in the repair reply adapter harder to follow. I want a descriptive, consistent name for these adapter data lists across the affected screens. Behaviour must stay exactly as it is.

The adapter in this fragment takes an ArrayList of HashMap<String, String> in its constructor and stores it in a field called a1List. Every part of binding reads from it. The header reads entry 0 for f_content and the f_pics_0 to f_pics_2 slots, and entry `position` for the attachment fields. The footer reads the last entry for button_text. Reply rows read entry `position` for reply_f_content, reply_p_from, reply_c_date, reply_p_email, the reply picture slots, can_del and id. getItemViewType and getItemCount also depend on its size. The name a1List is unclear and carries no meaning. It also sits next to comments that reason carefully about which index each kind of row uses, and an opaque name makes those comments harder to check.

This is a pure rename: a1List becomes itemList. I am choosing itemList because it is generic enough to fit every adapter that uses the old name. Those adapters are this fragment's header/reply/footer adapter, MainAdapter in Myfare_repair_tao, the list adapter in Myfare_repair_list, and the one in Myfare_pushmsgdetailadd. A more specific name per adapter, such as replyList, would not fit this adapter's contents, because entry 0 is the post, the middle entries are replies, and the last entry is the footer map. A shared name keeps the four files consistent. I am not restructuring the data into typed models. That would be a real behavioural refactor with its own risk, and this task is only about readability.

Since the field and the constructor parameter share a name, the constructor keeps using this.itemList = itemList, so the assignment still targets the field. In Myfare_pushmsgdetailadd the parameter is named pdfFilesArrayList, so only the field changes there. In Myfare_repair_tao the local list built in the loop is also named a1List, and I rename it too so the call new MainAdapter(this, itemList) reads the same way.

The rename also reaches the anonymous inner classes: the click listeners for the attachment download, the email dialog and the delete confirmation, plus the Runnable that calls attachmentFileName and downFile_WithOut. These capture the field through the enclosing adapter instance. Renaming the field is enough there, because they still read the list at click time and not at bind time. The comments that mention a1List by name, such as the header note about reading itemList.get(position) for the attachment and the reply-row note about rows 1 to size-2, need updating so they do not point at a name that no longer exists.

Edge cases stay as they are, because nothing about indexing changes. The header still reads index 0 for pictures but `position` for file_url. Those are the same map because the header sits at position 0. The footer still reads size() - 1. getItemViewType still maps 0 to TYPE_HEAD, size() - 1 to TYPE_FOOTER and everything else to TYPE_ITEM. The equals("") checks on picture slots and on can_del keep the same assumptions about which keys the loader always fills. I am not touching any of that.

The compiler catches a missed reference to the old field, so the build is the main check. I should still search the project for any remaining a1List, because the further files in this change may have more adapters that use the name. A test, if one is written, should pin down that binding is unchanged. With a list of a header map, one reply map and a footer map, getItemCount should return 3 and the view types should be head, item and footer in that order. The header text should come from entry 0, the reply text from entry 1, and the footer button text from the last entry.